The component that wires the company-info fragment still refers to its helper classes by their old names. These are the presenter factory, the presenter and fragment member injectors, and the view-provider module factory. Those helpers are being renamed across the signer fill feature, so this component will stop compiling. Point it at the renamed helpers and keep its behaviour unchanged. The module factory still runs once and its view is cached. The presenter is still built from that view, its stamp is still set after construction, and the fragment still receives the presenter.

Today `initialize` wraps `CompanyInfoViewProvider_ProvideFillHolderFactory.create(builder.module)` in `DoubleCheck.provider`, so the first view the module returns is cached in `presenterProvider`. `providePresenter` builds a `CompanyTransferPresenter` through `CompanyTransferPresenter_Factory.newInstance(presenterProvider.get())`. It then passes the result to `injectPresenter`, which calls `CompanyTransferPresenter_MembersInjector.injectStamp` with `createViewModule()`. `injectFragment` hands the presenter to the fragment through `CompanyInfoFragment_MembersInjector.injectPresenter`. The only problem is that every one of those helper names is going away.

The sibling components for the bank list, address and complete screens move the same way, to `BankListActivityInjector`, `FillHolderFactory`, `ProvideFillModelFactory` and so on. I'll do the same here. The replacements are `CompanyInfoFragmentInjector`, `ProvideFillHolderFactory`, `FillTaskFactory` and `FillTaskInjector`. The factory entry point is now `newInstanceFromValue` rather than `newInstance`. I'm keeping the component's structure exactly as it is: the `DoubleCheck` caching, the construct-then-inject order, and the per-call `createViewModule()`. I considered leaving thin classes under the old names that forward to the new ones. That would just keep two spellings alive and diverge from the other components, so I'm switching the references outright.

The risk is that the new names no longer carry their owner. `FillTaskFactory` and `FillTaskInjector` don't say they belong to `CompanyTransferPresenter`. `ProvideFillHolderFactory` doesn't say it belongs to `CompanyInfoViewProvider`. I need to check that `FillTaskFactory.newInstanceFromValue` really returns a `CompanyTransferPresenter` and takes the single view argument. I also need to check that `FillTaskInjector.injectStamp` targets the same field. Names like `FillHolderFactory` in the presenter package and `ProvideFillHolderFactory` in the factory package are easy to mix up, so the imports need a careful read. I should also search the rest of the project for leftover references to the old helper names.

A test should inject a `CompanyInfoFragment` and assert that it ends up with a non-null presenter whose stamp is set. It should also call `providePresenter` more than once through the component and check that each presenter receives the same cached view. That pins the `DoubleCheck` behaviour, so a wrong factory or a dropped cache would show up.